The Configuration class works, but its local names make it hard to read. getArray collects its results into a list called "tmps". add(Class<?>) names its class parameter "obj", as if it were an instance. configure keeps its input stream in a variable called "fos", which reads like an output stream. doConfig copies its argument into a redundant "filePath" and then calls the parent directory "tmp". The replace loop also casts an object to its own class for no reason. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

Right now getArray walks contents, keeps every element that passes type.isInstance, and returns them in a list named tmps. add(Class<?>) instantiates the class, casts it to IConfig and calls config(xstream), logging on failure. Its parameter is named obj, which suggests an instance when it is really a type. configure opens a FileInputStream, wraps it in xstream.createObjectInputStream and closes whichever stream exists in the finally block. The stream variable is called fos, the usual abbreviation for an output stream. doConfig copies configFile into filePath, builds a File, and stores the absolute parent directory in tmp before passing it to each module's doConfig. The comment above that code already calls it baseDir.

Nothing here is broken. The names simply mislead the reader. I will rename tmps to matches, obj to type in add, fos to fin, and tmp to baseDir, which matches the comment. I will also drop the filePath alias and build the File straight from configFile. These are purely local renames, so no caller changes. Renaming a parameter in Java does not affect callers, because arguments are passed by position.

One change goes a little further than a rename. In the replacement loop I will stop writing ob.getClass().cast(ob) and insert ob directly. Casting a value to its own runtime class always succeeds and returns the same reference, so the stored element is identical. contents holds Objects, judging by contents.get returning Object, so no static type is lost. The surrounding remove-then-add logic stays untouched, including how it iterates.

Existing tests should keep passing without edits, and that is the real check. If I add anything, it should pin the current behaviour. getArray should return only the instances of the requested type, in order. configure on a sample file should call each module's doConfig with the file's absolute parent directory. The replace path should leave the new object at the same index as the old one.